Add test coverage for the case where a player's base record changes both on the ZombieLink server and on the device before sync. The login-and-sync flow should end in a failure state that carries a base conflict exposing both versions: the server's and the local one. Today no test pins this behaviour down. Without one, a regression could quietly let one side overwrite the other and lose the player's progress.

PlayerDataJobsTest already drives the ZombieLinkInteractor end to end against the ZombieLinkApi, with logins, migration and statistics sync. Nothing in it yet checks what happens when the base diverges on both sides. To build that case I first log in directly through the api, push a base with materials = 1 via updateBase, and log out. That needs the base-record toTransport extension, which lives in a different package from the run-transport one already imported, so I add that import too. Then I store a local GycBaseRecord flagged hasLocalChanges = true that holds a single HUT building. Since the server saw none of that, both sides have changed.

Next I call migrateLoginAndSync and wait, bounded by withTimeout, for zombieLinkSyncState to reach either Success or Failure. I accept both so that a wrong outcome fails on the checks below instead of timing out. I then cast to Failure and read baseConflict. A Success here throws on the cast, and a failure with no conflict throws on the non-null assertion, so either one fails the test. Finally I check that the server side still reports materials = 1 and that the local side ends with the hut. This shows the conflict keeps both versions rather than a merged or overwritten one. I still need to confirm that baseConflict, server, local and buildings match the actual shape of the Failure type.